The client has no way to show the server-driven panels: highscores, player profiles, the location journal, login streak, NPC database, showcase and chicken coop. Players should be able to open these, scroll them with the wheel, and type into their search boxes. Keys typed into a search box must not go into chat.

Right now mudclient draws the ground and the tab panels, then the chat lines. It polls input, hands each queued key to handleKey, which sends Enter to the chat line, and the wheel goes nowhere except whatever pollInput does with it. The interface classes are not built anywhere, and the PacketHandler default branch drops unknown messages. I want one owner that builds each interface once and routes to it. That is better than scattering a field per interface across mudclient. mudclient only needs three hooks. When mouseWheel is non-zero, it forwards the rotation. In handleKey it checks interfaces.key before the Enter handling and returns if a search box takes the key, so Enter doesn't send chat. In the frame it renders the interfaces after the panels and before the messages.

PacketHandler's default branch calls interfaces.open. I also need to fix LocationJournalGui's row count, which assumed at most three tier changes. Tests should cover these cases. Highscores should sort, scroll by three rows per wheel step, and search with inputText staying empty. Clicking a row should open a profile. A profile lookup should show not-found, and the profile should scroll too.